In the interstitial ad listener, a show failure is reported through a runnable named as if the ad had closed, and the post-dismiss reload is named and described as a retry. These names are misleading. The names should say what actually happens, a show failure and a plain reload, so that the two paths are not confused when reading or maintaining the code.

Today onShowFail logs the error code, takes the adId out of the interstitial map and posts NotifyInterstitialClosedRunnable on the UI thread. That class's own doc comment says it tells the page the interstitial did not show, so its name disagrees with its purpose, and a reader could think a failed show fires the same event as a real close. The dismiss path, for its part, waits 2000 ms and posts RetryInterstitialLoadRunnable. Nothing failed there; it just builds and fills a fresh interstitial for the same id. I'm renaming the classes to NotifyInterstitialShowFailedRunnable and ReloadInterstitialRunnable, and the local retryDelay to reloadDelay.

This is a rename only. The delay value, the map removal and the choice of threads all stay the same. In onShowFail I'm also dropping the redundant mainActivity alias and using activity directly. Every other place that constructs these runnables still needs to be checked and updated. A test should confirm that a show failure still removes the id from the map and posts the show-failed notification, and that a dismiss still schedules a reload after the same delay.